The player test keeps its own polling helper, which loops up to 1000 times sleeping 10 ms and then asserts the condition. The wait logic should come from the project's shared test helper, so every test waits in the same way and timeouts are tuned in one place.

Right now TemplatePlayerTest.await polls the BooleanSupplier up to 1000 times with Thread.sleep(10) between checks. It then calls assertTrue on a fresh evaluation of the condition. That is a private copy of logic the project probably already has in com.prilaren.xefx.TestApp, whose await presumably polls and returns whether the condition was met. Keeping a private loop means this test's timeout can drift from the other tests' and has to be maintained separately.

I'll keep the private await wrapper, so none of its call sites change. Its body becomes assertTrue(TestApp.await(condition)), with an import for TestApp. One subtle difference: the old code re-evaluated the condition for the final assert, and now the assert depends on TestApp.await's return value. I still need to confirm that TestApp.await returns the final state and that its timeout is long enough for the player's transitions. The existing player tests should pass unchanged.